The Windows-account servlet request handlers keep their current `DeskConsole` in a field named just `c`. The name tells a reader nothing, and the same field is read again later in `getMessageId()`, far from where it is set. The field should have a descriptive name so the code is easier to follow. This is a readability cleanup: behaviour must stay exactly as it is.

In `GetWinAccounts`, `execute()` builds a `DeskConsole` from a new `DeskStartPane`, `AuthenticationMode.CROSS`, the deskconsole.xml config path and `IdeasApplications.IDEAS_DESK`. It stores the console in the private field `c`, registers it with `DeskConsole.setCurrent`, and sets the browser locale on it. Later, `getMessageId()` calls `UI.setCurrent(c)` before resolving the message through `IdeasMessages`. A one-letter field that lives across two methods is hard to trace, so I'm renaming it to `deskConsole`. That matches the type and reads clearly at both use sites.

This is a pure rename. The constructor arguments, the `setCurrent` and `setLocale` calls, and the `UI.setCurrent` call stay the same, so no behaviour changes. The field is private, so only references inside this class need updating. `ResetPasswordWinAccounts` has the same `c` field and gets the same rename so the handlers stay consistent, alongside other small cleanups nearby. A new test would add little. The existing behaviour, where `getMessageId()` resolves messages with the console's locale after `execute()`, should still hold, and a compile is the main check.